On the registration screen, the "get code" button can stay disabled for good. This happens when the user cancels the warning about a number already bound elsewhere, or when the server refuses to send a code, for example for a malformed number. The user then cannot ask for a code for another number. Also, a failed registration should not mark the user as logged in.

Right now getCode is probably disabled when tapped and is only re-enabled by the countdown. In RegisterActivity, the TipDialog close() callback does nothing. The code-result branches only start the 60-second countdown on success and have no else branch, so any refusal leaves the button dead. Separately, SpUtils.putBoolean(..., "LOGIN", true) runs before the bean.getData().equals("true") check, so a rejected registration still sets the login flag. I will re-enable the button in close() and in the failure branch of the first code path. I will move the LOGIN write inside the success branch. The same fix goes into LoginActivity and BindPhoneActivity so the three screens behave alike.

One edge case is the second result path. It probably runs while a countdown may already be going. Re-enabling there without a condition could cut an active countdown short, so I re-enable only when time is 0. The Handler keeps posting delayed messages, so I clear it in onDestroy with removeCallbacksAndMessages(null). That stops ticks from touching a destroyed activity. Tests should check two things: the button is enabled after the bound-elsewhere warning is closed, and it is enabled after the "请输入正确的手机号" toast for a malformed number.